When I open the POI search screen while a "delete this history entry" message is still pending, the deletion can be applied before my saved search history has loaded, so it is lost or hits the wrong list. The same message can also fire again on a later screen. Each pending deletion should be applied exactly once, against the loaded history.

Right now initView registers the activity with EventBus before anything else, ahead of the status bar setup, mCache, the new JSONArray and getCache(). The subscriber onMessageEventMainThread is sticky, so a pending MessageEvent is delivered inside register() itself. At that moment the history has not been read, and the handler loops over mCurrentTipList looking for the index that matches the message. So the deletion runs against whatever that list holds before getCache() fills it, which is probably empty or stale. I'll move the register call to the end of initView, after getCache(), so any sticky event arrives once the history is in place.

The second half is that the event stays sticky after it is handled, so the next screen or the next registration gets it again and deletes another entry. I'll call removeStickyEvent on the received event at the top of the handler. Unregistering in onDestroy stays as it is. A test should post a sticky MessageEvent with an index, then open the activity. It should check that the right cached entry is removed once, and that a second registration does not receive the event again.